The personal certification form test fills in contact details and then picks a region, but it never checks what happens if someone submits before choosing a region. I want the test to confirm the form refuses that submission and tells the user to pick an area, so a regression there gets caught.

Right now the test fills the contact email, reads the unpicked text of tv_address1, then opens the region dialog and drives the ListView levels until a region is picked. Nothing exercises the submit path while the region is still unpicked. Before tapping the region, I want to fill et_address_detail1 with a street address so the detail field is not what blocks submission. Then I click tv_know_renewflow, call settle(), and assert that the latest toast reads "请选择区域". I also assert that demo holds no "certification" entry, so no request was recorded.

I put this check before the region picking so I reuse the form already set up, and so the rest of the flow still runs and submits normally afterwards. If the detail address was empty, the toast could come from a different validation. Filling it first makes sure the toast comes from the missing region. Only the test changes. The production validation probably already shows this message, and that is worth confirming when the test runs.